The goods adapters decide which icons to draw, and how many leading spaces to put before a goods name, by comparing goods_type and activity_type against bare numbers like 1 and 0. Nobody reading the code can tell what those numbers mean. The same codes are repeated across many adapters, so a change in meaning is easy to miss. The comparisons should refer to named goods and activity types, and every list should look exactly as it does today.

In the warehouse item adapter, any goods whose goods_type is not 1 gets the combination icon. Two leading spaces go before the name when goods_type is not 1 or activity_type is not 0. The icon covers only the first space, and a normal item that has an activity still gets the spaces but no icon. That quirk stays as it is. I am only swapping the literals for GoodsTypeEnum.TYPE_NORMAL.value and ActivityTypeEnum.ACT_NULL.value, which keeps every comparison semantically the same, provided those values really are 1 and 0. I need to confirm that in the enum definitions. I am leaving the layout logic alone on purpose, so the rename stays a pure refactor that is easy to review.

The same substitution applies to the report, purchase, inventory and search adapters. Those also use ACT_TE for activity type 1 (the promotion icon), and the search adapter uses TYPE_GROUP for goods_type 2. I import both enums in each file. A test should check that for each combination of goods_type (normal or not) and activity_type (zero or not), the span text and icons are unchanged. That includes the double-space case with no icon for normal goods that have an activity.